The contacts search test only checks that at least two internal contacts are listed before it searches for "ben". Narrowing to one name therefore says little. The test should seed a known extra internal colleague and wait for both known names before the search, so the check is meaningful.

Right now searchNarrowsInternalContacts waits until the internal contacts RecyclerView holds two or more usernames. Then it sets searchQueryInternal to "ben" and expects the list to be exactly ["ben"]. The size check doesn't say who is in the list. It depends on whatever the seeded team happens to contain, so the test would still pass if the data changed underneath it. I want a colleague the test itself controls.

I'll add a test helper, addTeamColleague, on StandIn. It inserts an internal user with VIEW_USER permission into the server store and appends the new id to the first team's members, holding the store's lock while it does so. Calling it before startLoggedIn means the app should load "carla" along with "ben". The wait then becomes containsAll of "ben" and "carla". After the search, the test shows that carla drops out and only ben stays. The helper lives next to the other test utilities so later tests can reuse it.